The dialog fields in the ECU assembly hardware connections category, and across the other categories, must be given their owning item explicitly whenever a dynamic choice field is created. That argument is redundant clutter. Creating these fields should take just the label, and every call site should follow suit.

Today both port fields in this category are anonymous subclasses of AbstractDialogTreeItem's DynamicChoiceField. The "other port" field passes `this` as the first constructor argument alongside its label. The "provider port" field already uses the unqualified DynamicChoiceField with only the label, but it is declared with that concrete type. I am dropping the owner argument from these constructors, and likewise from DynamicListField and DelegatingAction. So every call site across the category and item classes has to lose `this` or `X.this`.

The anonymous bodies still reach `dialogUtil` through the enclosing category as an ordinary inner class. The owner argument was never what they needed for that. I declare fProviderport as ChoiceField<HWPort>, matching fOtherports. The setValidator call should only need the ChoiceField API, but I still need to check any later uses. A test should confirm that both fields still offer their dynamic value ranges and that the provider-port NotNullValidator still fires.